The add-disposal screen's view binding is hard to read and maintain. It calls request helpers and the API service through names that say nothing about what they do. It builds the JSON submit body through an unclearly named class where it should use the HTTP library's media type. Its back button pokes at an opaque field instead of the normal back behaviour. Other binding classes are being moved onto the shared, readably named helpers, and this screen should follow. Every request it sends, and every toast and dialog it shows, should stay exactly as it is today.

Today the binding wires several click handlers. The center-type and district fields load their lists through `PathBuilder.loadDropDown` with "medical-center-types" and "districts". This happens only when the list size is below 1; otherwise they show the options dialog at index 0 or 2. The center-name and tehsil fields call `ApiClient.getService().getDropDownData(...)` with paths built from "medical-centers/" plus `centerTypeId`, and "tehsils?district=" plus `districtId`. Submit turns the parameter map into a body via `PathBuilder.toJsonBody(map, u.b("application/json"))` and posts it with `addDisposal`. Back calls `target.g.b()`, whose meaning is unclear from the name.

None of this is wrong behaviourally. The problem is that the calls go through names like `k.u`, `u.b`, `getService` and `getDropDownData` that don't describe intent. The shared helper is now meant to live in a properly named `PathBuilder` exposing `fetchList` and `toRequestBody`, backed by `ApiClient.getApiService().getData(...)`. The sibling bindings for add-patient and add-medical-test are being moved onto those names and onto the okhttp3 types, so this file has to match or it stops compiling.

I'll swap each call for its readable counterpart one-for-one rather than restructuring the handlers. `fetchList` takes a `Context` and resolves the activity through `ApiClient.findActivity`. Passing `target.activity` still works because an Activity is a Context, though I should check that `findActivity` returns the same instance. The media type becomes `MediaType.parse("application/json")`, and the unclear import goes away. For back, `target.onBackPressed()` states the intent directly. I need to confirm that the old field call really dispatched the normal back behaviour and that the activity doesn't depend on something else it did.

Edge cases stay as before. The `size() < 1` guards still decide between a network load and reopening the cached dialog. The `textEquals(..., "")` checks on center type and district still block the dependent requests and show a toast. The loader is still shown with `Boolean.FALSE` before the direct `getData` calls. The callbacks (`CenterTypesCallback`, `CenterNamesCallback`, `DistrictsCallback`, `TehsilsCallback`, `DisposalSubmitCallback`) are unchanged. They probably need a look to make sure their response type matches what `getData` returns.

A test should pin down a few things. Each dropdown requests the exact same path strings. A second tap with a populated list opens the dialog without a request. An empty center type or district yields the toast and no request. The submit body is JSON of the map with content type application/json. The back button ends up in `onBackPressed`.